The Koin factory lambdas, such as the one that builds the LegacyUserMigrator, still import Lambda and Reflection from the ms package. They look up dependencies through a call named Reflection.b. These should use the standard Kotlin runtime classes Lambda and Reflection and the real lookup call Reflection.getOrCreateKotlinClass. That way the factories rely on the normal Kotlin runtime rather than an unclear package. The wiring should stay exactly as it is.

Right now RepositoryImplFactory extends Lambda and imports both Lambda and Reflection from ms. For each dependency it gets the KClass through Reflection.b(X.class) and hands it to Scope.get with no qualifier and no parameters. It resolves LegacyUserEntityMapper, LegacyUserStorage and UserRepository this way. Then it builds a LegacyUserMigrator with those three in constructor order. The cause is the two unclear ms imports and the one-letter method name, when the project also depends on the Kotlin stdlib. What I want is kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

The fix is to switch the imports and replace every Reflection.b call. I leave Intrinsics in ms for now. Those calls use checkNotNullParameter here, but other factories call Intrinsics.h, so moving Intrinsics needs its own look before I rename anything. Keeping the same lookup key type matters. If the KClass were swapped for a Class or a type-string form, Koin would not match the existing bindings. The qualifier-free gets must stay qualifier-free.

The same edit has to go into every sibling factory: UserRepositoryFactory, the sort mapper factories, ConfigServiceFactory, DomainMapperFactory and the rest. Any factory still using Reflection.b would break at compile time or drift out of step. I also need to check that nothing else imports ms.Lambda or ms.Reflection. A test should start the Koin module and resolve UserMigrator and the session repository. It should confirm that each resolves to the expected implementation and that they share the UserRepository binding.